Several callback classes in the demo UI package declare that they implement the response-callback interface using its fully qualified package name. This makes the declarations long and unlike the rest of the code. The interface should be imported, and the classes should refer to it by its simple name, so the code reads cleanly and consistently.

ReplyCallback declares `implements com.jalnorix.bbs.http.callback.ResponseCallback<ReplayResponse>` inline. Its other dependencies, such as StringUtils, UiHelper, ReplayResponse and LoadingDialog, are already imported at the top. Nothing else in the package appears to declare its own ResponseCallback, so no name clash forces the qualified form. I'll add an import for `com.jalnorix.bbs.http.callback.ResponseCallback` and shorten the declaration to `ResponseCallback<ReplayResponse>`. The alternative, leaving it qualified and only wrapping the line, keeps the inconsistency.

The same cleanup applies to the sibling callbacks: SearchResultCallback, CommentCountCallback and LoginCallback. While I'm in those files, I'll also drop explicit boxing that autoboxing already handles, namely the `Integer.valueOf` inside an `Object[]` for `String.format` and the `Boolean.valueOf` passed to `map.put`. None of this changes behaviour. The null handling in the `onResponse` methods stays the same. The only real check is that everything compiles, so no new test is needed beyond the existing build.